The market list tests cover only part of what the J05 and J06 market screens promise. Nothing checks that tapping the 最新 header a second time flips the price sort to ascending and shows the cheapest stocks first. Nothing checks that the 板块, 基金 and 期货 tabs list the server's sectors, funds and futures with the right names and last prices. On the fund-flow grid, only 当日净买 is verified. The 5日净买, 连买榜 and 增仓榜 tabs, and the holding, big-order and five-day values behind them, are unchecked. I want tests that pin down all of these.

MarketListTest already has a pattern I can reuse. A test starts the app with AppRun, taps into the market screen through home(app).m_rlMarket and waits for rows with rowsShown. It then compares the CBlockGrid's mRows against serverRanked(group, sort), which is the server model's own ordering. fundFlowTabRanksByNetBuy does this for the 当日净买 tab only and checks codes plus a descending dailyBuy. The other fund-flow tabs, the 最新 toggle and the sector, fund and futures tabs are not exercised anywhere.

The main difficulty is timing. A tap triggers a request, and the grid updates asynchronously. Asserting right after the tap would race the old rows. I want one reusable predicate, rowsIn(ranked), that says whether the current grid shows exactly the given stocks in order. It should return false when mRows is null, when the length differs, or when the grid is empty, so a blank grid never counts as a match. It then compares each row's code with the ranked entry's "id". Combined with a check on mSortId or mGroupType inside app.until with an 8000 ms limit, this waits for the right request's data rather than any data. I considered waiting on mSortId alone, but the sort id can change before the rows arrive, so it is not enough.

For the price toggle, the first tap on "最新" should give sort 2 (price down). The header then reads "最新↓", and tapping that should give -2. I wait for each state against serverRanked(0, ±2) and then assert lastPrice is non-decreasing across rows. That covers the direction independently of the server's ordering.

For 板块, 基金 and 期货 I loop over tab label and group type: 18, 17 and 19. I wait until mGroupType matches and rowsIn holds for that group under whatever sort the grid currently uses. I don't force a sort here, because the tab should keep the active one. I also assert the server returns at least two entries, so the test can't pass on a trivial list. Then I compare each row's name and lastPrice with the server's name and serverLast value.

In the fund-flow test I append a loop over 5日净买, 连买榜 and 增仓榜 with sort ids 21, 22 and 24. For each, I wait for the sort and the matching rows, then assert getMetric(sort) is non-increasing down the grid. That shows each tab ranks by its own column. Ordering alone wouldn't catch unit mistakes, though, such as currency versus lots or days. So for the top row of the 增仓榜 ranking I call the server market's methods reflectively through call and field(LocalServers.quote, "market"). The checks are: flow(stock, 10, true) equals tenDayHolding, flow(stock, 20, true) equals twentyDayHolding, bigRatio equals bigOrderRatio, and flow(stock, 5, false) equals fiveDayNetBuy. tenDayHolding and twentyDayHolding are cast to long to match flow's return type. grid at that point still holds the 增仓榜 grid, which lines up with serverRanked(0, 24).get(0).

Only the test file changes. The lambdas capture group and sort as effectively-final locals, and the test method already declares throws Exception, which covers the reflective calls.